The background service is cluttered with single-use local variables. A value is computed, given a name, and then used exactly once on the next line. This happens in the HTTP interceptor, the add/update/delete event handlers, the restart-application branch, the alert-time loop and the closest-notification debug logging. The same pattern appears in a couple of helper classes. This noise makes the code harder to scan and review. I'd like these spots tidied so each value is used where it is produced. Behavior, logging output and error handling must stay exactly as they are today.

In BackgroundService, several places bind a result to a local and then pass it straight on. The OkHttp interceptor stores chain.request() in request, calls chain.proceed into response, and returns it. The add, update and delete runnables parse JSON into eventItem, then hand it to add or edit with the servlet name. The ACTION_RESTART_APPLICATION branch stores the launch intent in i before startActivity. The alert loop computes alert from EventItemHelper.calculateClosestAlertTime and immediately adds it to alertTime. The closest-time logging builds cur with String.valueOf(date) only to concatenate it into a Log.e message.

None of these names add meaning beyond the method calls they wrap, so I'll inline each one. Some alternatives don't fit. Removing the interceptor entirely would change the client builder setup, and it may be a placeholder for later work. Renaming variables keeps the clutter. Inlining keeps the exact call order and the same try/catch for JSONException, so a parse failure still prints the stack trace and skips the add or edit.

A few edge cases matter. For the log line, concatenating date directly calls its toString, which is exactly what String.valueOf(date) produced for a non-null Date, so the message text is identical. date is also reassigned later inside the closest > 0 branch. I must not remove the variable itself, only cur. For the restart branch, getLaunchIntentForPackage can return null. Passing it inline to startActivity behaves the same as passing i did, so I'm not changing that here. The loop still adds one entry per event in order before initClosestNotification runs. The same cleanup applies to WeatherHelper.initWeather, which should return the built WeatherPreHour directly inside the try, and to BitmapHelper, for the Base64 encode and the scaled bitmap.

This is a pure refactor, so tests should pin down unchanged behavior. Sending add, update and delete JSON should still reach add and edit with the right servlet names. Malformed JSON should still be caught. The interceptor should pass requests through untouched. The alert list should have one entry per stored event. The debug log string should match its previous format.